After an account refresh reports the account as expired, the app can still behave as if the user may connect. The connect permission is only recomputed on some account updates (login and logout), not when the account screen's refresh brings back a new status. An expired account should be blocked from connecting as soon as a refresh shows it expired. Pressing Connect should then be refused and logged, and the tunnel should stay down. Without this, users with lapsed accounts get a connect attempt that cannot succeed.

Today AccountManager keeps `account` as a plain MutableStateFlow, and `canConnect` is refreshed only by the explicit `publish()` calls at start-up, after login, after a load, and after logout. The refresh path in ConnectionViewModel probably writes `account.value` directly, so a status change to "expired" lands in the flow while `canConnect` keeps its old true. Every writer would have to remember `publish()`. Separately, a process that starts with stored credentials never loads the account, so its status is unknown until something refreshes it.

I could add a `publish()` call in ConnectionViewModel's refresh, but that only moves the same trap to one more caller. Instead I make the public `account` a delegating MutableStateFlow over a private one whose value setter calls `publish()`. Then every assignment recomputes `canConnect`, and the now-redundant `publish()` calls after the existing assignments go. In `init`, when already logged in, I launch one background `run()` on Dispatchers.IO, wrapped in runCatching so a failing load at start does not crash anything. That start-up path gets its own test elsewhere.

In AccountTest I add a test that makes the connect path otherwise viable: VPN preparation granted via ShadowVpnService, and a Stockholm server registered in `setUp` so a refusal can't be blamed on having no servers. The account is created with 30 days. Advancing the fake API clock by 31 days and refreshing should yield status "expired". The test then asserts `getCanConnect()` is false. Clicking the connect action should write "connect refused" to the log, and the tunnel state should remain DOWN.